The error-dispatch code for GetAlias (and, similarly, GetCodeSigningConfig) binds a throwaway local for each exception deserializer in every branch of the error-code switch. It is never reused and only adds noise to code that is repeated across many operations. The branches should read as one direct step, parse the error and attach metadata, with exactly the same exceptions and metadata as today.

In throwGetAliasError, each arm of the when over errorDetails.code — ServiceException, InvalidParameterValueException, TooManyRequestsException, ResourceNotFoundException — builds the matching deserializer, stores it in a local named deserializer, and then calls deserialize(context, wrappedCall, payload). The result goes into err, setAseErrorMetadata(err, output, errorDetails) is applied, and err is returned. The local is used exactly once and exists only to hold the instance. I'll build the deserializer and call it in one expression that assigns err directly. I could go further and fold the repeated metadata call out of the arms, but that changes the shape of the whole dispatch, so I keep this narrowly to the temporary. The comment about the rewrapped call letting the member deserializer reread the payload still fits and stays.

Behaviour must not change. A new deserializer is still made per call, wrappedCall and payload go through untouched, and the metadata step is unchanged. The same cleanup applies to throwGetCodeSigningConfigError, and probably to other generated error handlers, which still need a look. Existing tests should keep passing: each error code yields its matching exception type with metadata set.